The route-import loop in the map view model keeps its progress total and its running job in fields whose names suggest something else. It is not clear which job an import is tracked by, and import and export state are easy to confuse. The import and export state should carry names that say what they hold.

importRoutes sets toGo to the marker count, then runs a loop. For each marker it launches importItemWork on Dispatchers.IO, stores that job in exportJob, and calls awaitImport before it moves to the next marker. Anyone reading that would think an export is being tracked. If awaitImport joins a separate import job, then the join probably does not wait on the job just launched, and the imports would no longer run one at a time. I still need to check what awaitImport actually joins. The view model has the same kind of naming trouble elsewhere. endFlow is both a points StateFlow and the function that waits for routeJob. startPhoto backs exportTreeUri. title is an alias for routeToExport.

I am renaming rather than adding comments, because the names are what readers and callers depend on. toGo becomes filesToImport and the job becomes importJob. In the view model, the points flow becomes exportPoints, the wait function becomes awaitExport, and startPhoto becomes exportFolder. I am dropping the unused-looking title alias, and I will clean the stray area and issue tags out of the comments. Every caller of the old names, including the writers that read the points flow, has to follow. A test should confirm that each item's import finishes before the next one starts, and that the progress total equals the marker count.